The additional-services message screen no longer compiles. It still reaches the loader overlay as `binding.loader.loaderView`, but the shared loader binding now names its root view `layout`. The screen needs to show and hide the loader overlay as it did before.

In AdditionalServicesMessageActivity, both the show path and the hide path take the RelativeLayout from `additionalServicesMessageBinding.loader.loaderView`. They null-check it and pass it to `ViewVisibilityKt.show` or `ViewVisibilityKt.hide`. The included loader layout's generated binding probably exposes its root RelativeLayout as `layout` now. The SBP success wrapper elsewhere already reads `views.loaderLayout.layout`, which supports that. So the `loaderView` accesses no longer resolve.

The smallest fix is to read `loader.layout` in both places. I could add a wrapper class like the one written for the SBP screen, but this activity uses the binding directly and needs no renamed fields, so a wrapper would add nothing here. I'll leave the string "binding.loader.loaderView" in `checkNotNullExpressionValue` untouched, because it only shows up in the error message.

Other screens that still use `loader.loaderView` probably need the same fix. A quick check should confirm that the overlay becomes visible while loading and hidden once loading finishes.